Errors for an unrecognized enum-valued configuration option read differently across algorithms. Some name the option in prose ("scoring function", "activation function"), one omits "specified", and KMeans uses a different sentence. Users get uneven feedback. Every such error should name the actual configuration key in backticks and follow one wording.

Right now each enum (ScoreFunction, Partitioning, ActivationFunction, AggregatorType, KnnSampler.SamplerType) has its own copy of the same parse logic. It returns the enum instance if it is given one and matches strings case-insensitively against name(). If nothing matches, it throws an IllegalArgumentException whose message is built by hand. Because each copy was written separately, the wording has drifted. ScoreFunction says "scoring function" where the user typed `scoringFunction`, and KNN leaves out "specified". I'll move this into one shared helper, EnumValues.parse(key, enumClass, input), that takes the configuration key. Then every enum produces "Unrecognized `key` specified: `value`. Expected one of: [...]." and can't drift again.

The helper has to keep the instance pass-through and the case-insensitive match, and list values in declaration order. KMeans's initialSampler message changes to this format too, probably through the same helper. I'll update the tests to pin the exact new text, including the value list. Here that means `scoringFunction` with `rotate` and [TRANSE, DISTMULT]. The round-trip check for DISTMULT should keep passing.